On cameras whose product thing model defines both motion detection and human detection, and whose maker capability list also names both, the alarm page reached from the camera's settings hub should show both options as the camera reports them. Right now that path is not covered by any test, so there is no check that it works. Turning human detection on from that page should turn it on on the camera itself. Owners of these models need both detections offered and working from the normal settings route, not only from pages opened directly.

The existing tests in EnhancedAlarmTest read the camera's MotionDetect struct through the motion helper and check that the hub's motion switch round-trips. None of them reaches the enhanced alarm page through the settings hub for a model whose capabilities come from two places: the product's thing model and the maker's ability table. The hub probably decides which alarm screen to open, and the alarm page probably decides which rows to show, from the thing model, the published ability for the inside model code, or both. Other files in this change likely adjust that logic. I still need to check exactly where EnhanceSettingAlarmActivity decides whether view_face_recognition and view_motion_detect are visible.

I want to test the real user path rather than start the alarm activity with a hand-made intent. The test opens the hub with SettingsHubsTest.open and waits for view_loading to go away. It then taps view_setting_alarm_switch through AdvanceSettingsTest.tap and builds EnhanceSettingAlarmActivity from the intent the hub actually started. That also checks that the hub passes along whatever the alarm page needs. For the data, I publish a thing model for a dedicated product key, pkEnh, with MotionDetect and HumanDetect as structs that each hold an int enable field, plus a minimal alert event and a Reboot service. Through SkyPaths on the cloud from AccountKit.startCloud, I also publish an IPC ability for model code EN1 with md and pd set to "1". The bound camera gets that inside model code so the ability lookup matches.

There are a few edge cases. Both rows may appear only after asynchronous loads, so I wait until both are visible instead of asserting right away. The camera's HumanDetect value may come back with enable as a number or as a string, so I compare it via String.valueOf against "1". Each run binds the device under a random UUID suffix so it cannot collide with cameras from other tests. The published model and the cloud must be cleared in a finally block, through publishModel with null and stopCloud, so later tests in the same run don't pick up pkEnh or a leftover cloud.

The test should pin down three things. The hub routes this model to the enhanced alarm page. Both detection rows are visible there. Toggling the human row with ImageSettingsTest.set ends with enable equal to 1 in the camera's HumanDetect property. I reuse the existing shared helpers rather than duplicating tap and set logic, so this test behaves the same way the neighbouring settings tests do.